Several places in the class that lists the first page's items declare a local as null and then assign it on the very next line. This clutters the code and trips static-analysis warnings about redundant initializers. Declare and initialize these locals together, with no change in behaviour.

In FragmentFirstList, the click handler builds a Bundle with the "id" argument. It then declares Fragment fragment = null and immediately assigns new fragmentFirstMap(). Further down, the network worker reads the response into strResult, declares JSONObject jsObject = null, and on the next line assigns new JSONObject(strResult). The null is never read in either case, so the separate assignment is just noise, and linters flag it as a redundant initializer.

I'll merge each declaration with its assignment. I'm not reworking the surrounding flow, such as the fragment transaction or the state check, because the goal is purely tidy-up. The JSONObject constructor can still throw, but nothing between the declaration and the assignment depended on the null, and the exception path is unchanged. The same cleanup fits the related Http and map/date fragment classes. No new test is needed beyond confirming that the build compiles and that the list click still opens the map with the right id.